The class whose isReady() reports whether the client has logged in is named ResourceCheck. That name suggests a check on loaded resources, so tests and tasks that ask "are we logged in?" read misleadingly. The class should get a name that says it checks login state, with no change in behaviour.

ResourceCheck.isReady() is documented as true only once GameState2.instance has been set. Every caller uses it as a login test. ClientStartTest asserts it with the message "logged in". ClientOfflineTest expects it false when the server is down and true after home logs in. LoadTask calls GameState2.prepare() when it is false, and StartupTask needs it true before trusting a request. I am renaming the class to LoginCheck and keeping the method name and body, so callers only change the class they name. A static wrapper or alias would leave two names for one fact, so a straight rename is cleaner.

The class moves to a file named after it in package unnamed. All the references I know of in the tests and tasks need updating, and I still need to search the rest of the project for leftover uses. The existing offline and start tests already pin the false-then-true login sequence. They should pass unchanged apart from the name.